The photo picker's cropImage and camera temp-file code build "output path" and "getCameraTempFile" message strings that are never logged or used. They are dead work and clutter. Clean them out, matching the same cleanup of leftover debug strings elsewhere in the app, with no behaviour change.

In PhotoPicker, both the crop path and the camera temp file path are built from a date-stamped name under PIC_DIR. After that, each builds a StringBuilder with a label and imagePath and then drops it. The builder never reaches a logger or a return value, so it only allocates. These are probably what is left of log calls whose logging part was taken out. I could send them to a real logger instead, but nothing else nearby logs, and the same empty builders are being cleared out of the queue worker, UDP receiver and device parsers. So I delete them rather than wiring up logging.

None of these statements has side effects. imagePath, imageFile and cropUri are assigned in the same order as before, and the code that keeps cameraUri is untouched. No test can see the difference. The existing crop and camera flows just need to keep resolving the same file paths.